The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(AutoSizeTextView)` or `(RadioButton)`. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise, may trigger redundant-cast warnings, and hide what each binding actually does. I want the bindings to read cleanly without those casts. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In `AttachmentItemBinding2`'s bind logic, each child is fetched with `ViewBindings.findChildViewById(rootView, i)` and cast to the declared type. Before each lookup, `i` is set to the id being looked up, so a missing view can be reported by id. The nested null checks return the binding only when all seven children are found. The assignments compile without a cast, which means `findChildViewById` is generic in its return type and infers the target from the assignment. The explicit casts are therefore duplicates of what the compiler already inserts.

My fix is to drop the cast on every `findChildViewById` call and leave everything else alone. I keep `(ConstraintLayout) rootView` explicit because `rootView` is a plain `View` and nothing infers its type. I also keep it where it is, after the third lookup, so the comment about its timing still holds. The existing comments say that swapping `TextView` and `AutoSizeTextView`, or using a non-`RadioButton` in `RadioOptionBinding`, fails with `ClassCastException`. That remains true, because the generic call still performs a checked conversion at the assignment. So those comments stay accurate and need no edit. Where a variable is declared as plain `View`, as with `m2mGuideline`, there was never a cast and nothing changes. The same edit applies across the sibling binding classes: `ImageTextRowBinding`, `RadioOptionBinding`, `ImageButtonRowBinding`, `CheckableRowBinding3`, `GuidelineButtonImageBinding` and the rest.

A test should pin down that behaviour is unchanged. The binding should succeed on a well-formed layout. A layout missing one child should report that child's id, meaning the first absent one in order. A layout with `AutoSizeTextView` and `TextView` swapped should still throw `ClassCastException`. A root of the wrong type should still fail at the root cast, after the earlier lookups. In this class that means after the first three lookups.